Lecture screens reach the same backend through several different entry points: KeApiProvider, ServiceManager, CourseApi, LectureApiProvider, LectureService and KeApi. Some of these have unreadable single-letter methods. The paged lecture list in MyLectureHomeVM should fetch visible lectures through one consistent, readable lecture API, so that callers are easier to follow and maintain.

MyLectureHomeVM.loadData currently calls KeApiProvider.b().Z(courseSetPrefix, position, pageSize), subscribes on the io scheduler, observes on the main thread, and hands the result to a BaseRspObserver of List<Lecture>. Nothing in that call says what it fetches, and the same kind of opaque access shows up in MyLectureHomeFragment (g, s, A, d0). I'm consolidating on the LectureApi interface with a static getInstance() that gets the service from RetrofitManager on the app's API host. Keeping KeApiProvider or adding yet another wrapper would keep the fragmentation.

The arguments, scheduling and observer stay the same here. The only change is the accessor and the method name, getVisibleLectures. I still need to confirm that LectureApi declares getVisibleLectures with the same parameters and return type that Z had, so paging keys and page size pass through unchanged. The other lecture callers move to LectureApi alongside this one. A test should check that loadData forwards courseSetPrefix, position and pageSize, and that the callback receives the lecture list.